When I apply a filter to a page on the single-page edit screen (for example grey) and then turn it, the screen shows the page turned. But after I tap the done button, the saved page comes out unturned. Whatever I see on the edit screen, filter and turn together, should be what gets saved for the page.

In `PicEditCropBean`, `getFilterBitmap` builds the filtered bitmap, caches it until the filter or crop changes, and returns it. It never writes that bitmap back to the page's `filterPath`. The save step probably reads the page image from `filterPath` when one exists. That file still holds the filtered page as it was before the turn, so the saved page loses the rotation even though the screen shows it correctly. Rotating the image again at save time would duplicate logic the preview already gets right. The simpler fix is to keep the filter image on disk in step with the bitmap. Whenever `getFilterBitmap` recomputes, and the page has a non-empty `filterPath`, I save the new bitmap over it. Pages without a filter image are unaffected. The cached return path does not rewrite anything, so the file is only refreshed when the bitmap actually changes. I'll update the method's comment to say this.

The test opens a page in the homework flow and taps the grey filter, then the first function (turn), then `complite`. Saving is asynchronous, so it settles up to 100 times while polling Realm for the `RealmFileBean` whose `originalImage` matches the source path. It then decodes the saved image and checks that it is 40 wide and 60 high, the same turned size the existing turn test asserts for the on-screen bitmap.